On the tablet programme list, switching between the Emissió and Arxiu tabs while a list is still loading misbehaves. Stopping a load on pause or on a tab switch does nothing, so blocks can land in the wrong tab. Coming back to the screen may not load the list of the active tab. Jumping to a letter can crash before any blocks exist, and it lands on the wrong block. Each tab's blocks should stay in that tab, and loads should stop and restart cleanly. Ads on a tab switch should appear only when advertising is enabled in preferences.

Today every place that means to stop a download calls cancel on a brand-new DownloadProgramesArxiuTask or DownloadProgramesEmissioTask. That object was never executed, so the running task keeps going, and isLoadingArxiu and isLoadingEmissio stay true. I need to keep a reference to each task when I start it and cancel that instance. I also set the matching flag back to false right away, so a later tab switch sees nothing loading and can start a fresh download. cancel(false) does not stop doInBackground. onPostExecute already checks isCancelled, though, so a cancelled task's result is dropped. Because the flag is only set by a task I stored in the field, the field is not null when the flag is true.

The tasks also set their loading flag and write the list field from doInBackground, on the background thread. Between execute and the worker actually starting, the flag still reads false, so onPause or a quick tab switch can miss a running load. The array field is also written from off the UI thread. I'll set the flag in onPreExecute and return the list from doInBackground. onPostExecute then assigns it to arrayProgramesArxiu or arrayProgramesEmissio inside the not-cancelled branch, so a cancelled load never fills the field. updateDadesLlistatArxiu and updateDadesLlistatEmissio still swap in the list with separators after that.

When a block is added, the target layout is picked from strTipusLlistat as it stands at that moment. If the user switches tabs while the Emissió task is building blocks, they go into layoutBlocsArxiu. The block's own id already says where it belongs: frame ids below 10000 are Emissió. So I'll test _posBloc < 10000 and stop reading the current tab. I should confirm that Arxiu ids really start at 10000 or above wherever they are assigned.

In onResume, a load only starts when both arrays are null and neither is loading. After one tab has loaded, returning to the screen with the other tab active and its list still empty starts nothing. The check should be made for each tab: start a load when that tab is active, not loading, and its array is null. Together with resetting the flags on pause, this also recovers a load that was cancelled in onPause.

scrollToCharacter calls getPositionOfPrograma on the array and getChildAt(0).getWidth() on the layout. If the letter is tapped before the data or the blocks exist, that fails, so I'll return early when the array is null or the layout has no children. The offset comes from integer division by NUM_PROGRAMES_BLOC, and with 3 it points at the wrong block. The blocks are probably built with two entries each, so I'll set it to 2 and fix the worked example in the comment to match: index 7 now gives block 3. The code that builds the blocks still needs a look to confirm the two-entries-per-block count. The note that every block is taken to be as wide as the first one still holds.

The tab-switch handlers call initPubli every time, even when advertising is off. I'll wrap those calls in a check of PREFERENCE_PUBLI_ACTIVA, defaulting to false. Other places that call initPubli probably already check this; I should compare. For tests: switching tabs mid-load should leave each layout with only its own blocks. Pausing mid-load and resuming should reload the active tab. A letter tap with no data should not crash, and should scroll to the block at index divided by 2. With the ad preference off, no ad should appear on a tab switch.